The model classes PoiKind, Region and Pin expose their setters under single-letter names such as a, b and c, overloaded by argument type. Every parser that fills them (PoiParser, KindParser, PinParser) therefore reads as kind.a(id), region.a(r) or pin.b(lng). Reviewers cannot tell which field is being set without opening the model class. One wrong overload, such as a(String) against a(Region), would still compile and store the value in the wrong field. The setters should have descriptive names that say which field each one assigns, and all callers should use them. Parsing behaviour must stay exactly the same.

Right now PoiParser builds a PoiKind by calling a(String) for the id, b for the caption, c for the synopsis and a(boolean) for the open flag. It builds a Region with a(String) for the id, b for the caption and a(Region) for the parent. The parent chain goes two levels deep. When the inner parent object exists, reg is linked under r, r under region, and then region is handed to poi. Otherwise only r is linked as the parent. Because a(String) and a(Region) share a name, the code at the call site gives no hint whether an id or a parent is being set. That ambiguity is the real problem.

I'll rename the setters on the models to setId, setCaption, setSynopsis, setOpen and setParent. On Pin they become setId, setName, setUserId, setCreatedAt, setLat and setLng. Then I'll update every caller: PoiParser, KindParser and PinParser. I could add the descriptive methods and keep the old letters as thin aliases, but that keeps the confusing overloads available, and the compiler would not push anyone off them. A straight rename makes every stale call a compile error, so no site can be missed silently. I'm leaving poi.a(...) alone for now because the Poi model is not part of this pass. Any other callers of the old names still need a search across the project.

Nothing about control flow, null checks or JSON access changes. The presence and not-null guards, the getBoolean on "open" and the optional lat/lng handling all stay as they are. A test should parse a nested region with two parent levels and check the ids and captions at each level. It should also parse a kind with every field set and a pin that has only lat, to confirm each value lands in the right field.